On the regular-buy collection screen, two things go wrong. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page of results. If a first-level category has no subcategories, nothing resets and the list keeps showing the previously selected subcategory's items. Failed loads should not lose pages, and an empty subcategory list should fall back to "全部分类" and refresh.

In onLoadMore, page is incremented before reloadData runs. The failure callback only calls finishRefresh and finishLoadMore, so a failed request leaves page advanced and the next attempt asks for the page after the one that failed. I'll step page back in that failure path, guarded by page > 1. I can't tell whether a refresh or a load-more was pending, and a refresh presumably works on page 1, so the guard keeps page from ever dropping below 1. I need to check that refresh really resets page to 1. A test should fail a load-more and confirm the retry asks for the same page, and confirm a failed refresh leaves page at 1.

When subcategories come back, the code calls subCateModels.get(0) inside a try. With an empty list that throws, so secendCateModel keeps its old value, the button label is stale and no reload happens. Instead of relying on the exception, I'll check isEmpty first. In that case I set secendCateModel to a fresh YKDCateModel, label the button "全部分类", call autoRefresh and return. I should check that the request builder treats an empty model's fields as "no filter". A test should pick a category with no children and see the label reset and the list reload.